The SharePoint repository's addReference wrongly expects a folder path in the reference's parent id, unlike every other back end. Worse, when a recent-documents link points to something the search can't find, the real document is deleted instead of the stale link.

In addReference I take reference.getParentUuid() and use it straight as recent_doc_path. Callers therefore have to pass a folder path where an id belongs, and the test even carries a comment excusing that. Running the value through convertUuidToPath(session, ...) makes this back end accept a real uuid like the others. The test then passes links.getUuid() instead of links.getPath().

The worse bug is in the branch where rec_document is null, which means the reference is bogus or its target is gone. At that point source_doc still carries the id of the referenced document, probably, so delete(session, source_doc) removes the document itself. Setting the uuid to refUUID first makes the delete drop the link instead. I should still check that refUUID really holds the link's own id.

The test should pin down that a link not found under the schema's root is dropped. It can point the schema's root at "elsewhere" and expect getRecentDocuments to return 0. It should also check that a.txt and b.txt are still among the folder's children.